The notification center and notification preferences text models still use their old property names. The view model and the mappers use a shorter scheme: emptyTitle, emptyMessage, dateToday, dateYesterday, messageErrorNavigation, and title for preferences. So the places that build these models with the old names need to follow suit, and the project has to compile and keep showing the same strings.

The generator builds TextNotificationCenterView with named arguments emptyStateSubtitle, emptyStateMessage, dateTitleToday, dateTitleYesterday and errorMessage. It builds TextNotificationPreferencesView with toolbarTitle. NotificationCenterViewModel already reads textByView?.emptyTitle and emptyMessage, and both mappers are moving to the new names. The old argument names are probably no longer valid, so I rename them. Each argument keeps its current string resource. The empty-state subtitle resource now feeds emptyTitle. The no-data-found error resource feeds messageErrorNavigation. The preferences toolbar title resource feeds title. The resource keys stay as they are, so no translations are touched.

Other code still needs a look. Any remaining reads of the old properties, the data classes themselves, and the preferences screen's use of title must all change to match. The EmptyState arguments in the view model also shift, to iconRes and subtitle. A test should check that each generated field carries the string of the right resource. It should also check that the mappers fall back to "" when a key or the message is missing.